The main screen's view model now lives in the fragment main package instead of the activity main package. The main layout's data binding still expects the old type, so the screen can't bind its view model. The binding should accept the relocated MainViewModel.

MainActivityBinding declares its mViewModel field and its abstract setViewModel against com.lanlalin.indiegame.view.activity.main.MainViewModel. The view model class, and the receivers it registers for messages such as money refresh, dressing and turntable visibility, are moving into com.lanlalin.indiegame.view.fragment.main. Once they move, anything that hands the view model to this binding gets a type mismatch. So the fix is to point both the field and the setter at the fragment package type, using fully qualified names as the class already does.

This binding class probably comes from the layout's data variable. The layout's variable type and the concrete binding implementation probably need the same package change, or the two won't agree; I still need to check both. I'll keep the class name MainActivityBinding so existing callers still compile. A build that inflates the main layout and calls setViewModel with the fragment-package MainViewModel is the real check here.